The NFE data-access code hard-codes 30 as the longest identifier it accepts for workspace, network, sequence, table, constraint and attribute names. That limit is scattered across many classes, including the workspace removal calls in WorkspaceDAO. The accepted name length should come from one shared definition, so that changing it, for example for databases that allow longer identifiers, is a single edit and every check behaves the same way.

Today, WorkspaceDAO passes a literal 30 to Util.checkSQLName before it builds the PL/SQL block for dbms_wm.RemoveWorkspaceTree and dbms_wm.RemoveWorkspace. JDBCModelIOService does the same for network names, JDBCUtils for sequence names, and ModelDAO for feature layer, feature, relation and hierarchy tables, attributes, and the generated "pk_" constraint name. Because the number is repeated everywhere, raising the limit means finding every copy, and missing one leaves the checks out of step. I'm replacing every literal with a single NFEConstants.MAX_LENGTH_OBJECT_NAME and importing NFEConstants in each class. I'm not adding a per-call parameter or reading the database version, because every call site wants the same object-name limit. While I'm in NetworkDAO, I'm also replacing the magic (byte) 1 edition flag with NFEModelObject.EFLAG_EXISTING, for the same reason.

The constant has to exist in NFEConstants, and it probably keeps the value 30 so behavior doesn't change yet. The ModelDAO comment that says names are limited to 30 characters still needs a look. Tests should check that a name at the limit passes checkSQLName and one past it is rejected, for both workspace removal paths.